When a callback throws or a read fails partway through a response, `HttpUtils.doInputStream` never closes the connection's input stream, so it leaks. The stream should always be closed once reading ends, whether reading finishes normally or stops on an exception, so repeated requests don't pile up open resources.

Right now `doInputStream` gets the stream from `conn.getInputStream()`. It reads into a 1024-byte buffer while `read` returns more than zero and passes each chunk to `cb.doCallback`. Only after that loop does it call `in.close()`. If `read` or the callback throws an `IOException`, or the callback throws a runtime exception, the close is skipped and the stream stays open. Other callers, including the HTTPS path above, probably reach the same method, so they share the leak. I'll use try-with-resources around the stream instead of a try/finally with a manual close. It is shorter, and if both the body and `close` throw, it keeps the original exception and attaches the close failure as suppressed rather than hiding it. The method's signature and its `throws IOException` stay as they are, so callers need no changes.

The loop condition stays `> 0`. A test should check two things with a stubbed connection whose stream records whether it was closed. First, the stream is closed after a normal full read. Second, it is still closed when the callback throws partway through, and that exception still reaches the caller.